When the device has no APN profiles, opening the network settings page crashes. The clamped APN index becomes -1 and the list is read at that position. The page should still open with an empty APN list, and the other settings should fill in as usual.

Right now the handler in BoltPageNetworkSetting takes networkSetting.getApnIndex() and clamps it against apnItems.size(). An index at or above max becomes max - 1. When max is zero, that gives -1, and apnItems.get(currentApnIdx).getAuthModeCode() is then called to set apnProtocolSpinner. The list throws for the negative index. The old comment even says get(-1) would throw. So an empty APN list breaks the whole page.

I only want to guard that one read with max > 0 and leave the clamping as it is. Clamping to zero would not help, because get(0) on an empty list still fails. With the guard, the protocol spinner keeps its current selection, and the later loop over apnItems simply runs zero times. autoDialBox and networkModeSpinner are set before the read, so they are not affected. Any other place that uses currentApnIdx probably needs a look for the same problem. A test should fill the page with an empty APN list and check that nothing throws. It should also check that an out-of-range index with a non-empty list still picks the last profile's auth mode.